The reset-password screen has fallen behind the shared networking, session and loading-dialog APIs that the other login and VIP screens now use. It still calls the old request builder, the old user-session accessor and the old way of hiding the loading dialog, so it no longer fits the rest of the app. It should behave exactly as before. It fills in the user's phone number, requests an SMS code, resets the password, saves the returned user with the hashed password and closes. The loading indicator must still disappear on success and on failure.

Today ChangePasswordActivity builds both of its requests with HttpClient.create(path), adds fields with put, parses with bodyAs(ApiModel::class.java) and ties the stream to the screen with autoDisposeAs(DisposeScope.autoDisposeOnDestroy(this)). It reads the user through UserSession.current() and hides its loading dialog with hideLoading(). Other screens, such as LoginCodeActivity and BaseVipActivity, now use a different vocabulary. They call HttpClient.postForm(path), add fields with add, parse with asClass and bind the lifetime with to(...). They reach the session through UserSession.getInstance() and hide the dialog with dismissLoading(). This screen is the odd one out, so I am bringing it in line with those screens rather than adding shims that keep the old names alive.

The translation is mechanical, and I want the behaviour to stay identical. The SMS request still goes to "api/sendSortMessage" with only "phone". The reset request still goes to "api/resetPassWord" with "userId", "phone", "phoneCode" and the md5Upper-hashed "password". The field names and their order stay as they are. The server must keep seeing the same form body, so I am only swapping the builder calls. The lifetime binding still uses autoDisposeOnDestroy(this), which matters because the callbacks touch views and call finish().

Every hideLoading() call becomes dismissLoading(), in both the success and error branches of both requests. If I miss one path, the persistent "加载中" or "请稍后..." dialog would stay on screen. The same goes for the error handlers: the SMS error path still re-enables login_code_get before showing "网络异常，请重试！", and the reset error path still shows "密码修改失败". In initView, user now comes from UserSession.getInstance().getUser(). The null-safe fallback to an empty string for mobilePhoneNumber stays. On a successful reset the returned user still gets the hashed password set on it and is saved through UserSession.getInstance().saveUser. The countdown logic around time, the "60s后重新获取" text and handler.sendTick() stays untouched.

I am also adding three imports from com.qmuiteam.qmui.widget whose names are unclear to me. Nothing in this class appears to use them, so I still need to check that they resolve and do not break the build. The other callers of the old names in the project also still need a look, since several files are moving together.

A test should pin down a few things. Both requests must post the same fields to the same paths. The loading dialog must be dismissed on success, on a non-200 code and on a network error. login_code_get must be re-enabled after a send failure. After a successful reset, the saved session user must carry the md5Upper hash and not the plain password, and the activity must finish.